TextInputItem no longer builds now that the ListItem2 contract it implements has changed shape. Its overrides for content comparison, item identity and layout resource need to match the current base-class members. The text-input row must still behave as before: one item, never diffed as changed.

TextInputItem overrides three ListItem2 members. isContentsSame always returns true, so an edited text never triggers a content-change rebind. isItemsTheSame treats any other TextInputItem as the same item. getLayoutResId returns R.layout.adapter_text_input. The base contract now probably names the comparison methods areContentsSame and areItemsTheSame, each taking a parameter called item, and exposes the layout as a layoutRes property rather than a getter function. The old overrides therefore override nothing, and the class fails to compile. Other adapter items are being moved to renamed base APIs at the same time.

I keep the bodies as they are apart from the parameter name. areContentsSame still returns true. areItemsTheSame now checks `item is TextInputItem`. layoutRes is a get() that returns the same layout. A test should check three things: two TextInputItems with different text compare as the same item with the same contents, a non-TextInputItem does not count as the same item, and layoutRes resolves to adapter_text_input.